The phone-change screen still sends both of its change-mobile requests, the password check and the new number with its verification code, over plain HTTP while other account screens are moving to HTTPS. These calls should use HTTPS like the rest of the app.

In CheagePhoneActivity, the first step posts to the doChangeMobile endpoint with W_RequestParams.alertPhone1, using the user id and the trimmed password field. The second step posts to doChangeMobile1 with alertPhone2, carrying the user id, the code and the new phone number. Both URLs are hard-coded literals starting with "http://". The fix is to change the scheme to "https://" in those two literals and leave the host, path, parameters and trailing flag alone. Pulling a shared base URL into a constant would be tidier, but every other screen repeats the same inline pattern, so I keep this change narrow.

The same edit is being made in the password, binding, register, comment and service screens. Other files may still hold "http://" literals and need a look. A test should check that both change-mobile calls go out with an "https://" URL and the same parameters as before. It should also confirm that the server accepts HTTPS on these paths.